If loading the Verisign properties fails partway, a half-filled instance stays in the shared static field. Later callers see it as non-null and skip loading, so they silently run on bad configuration. A failed load should leave nothing behind, so the next call tries again.

In loadProperties the static properties field is assigned a new VerisignProperties before the file is found and validated. Both catch blocks, one for VerisignException and one for general Exception, log and rethrow but leave that field set. Whatever decides whether to load probably checks only for non-null, so after one failure every later call trusts a partial object. I could build into a local variable and assign the static field only at the end of the try. But the class loader is taken from properties.getClass(), and later steps probably fill the shared instance directly. Resetting the field to null in each catch block before logging is the smaller change, and it keeps the rethrow behaviour the same.

The comment above the assignment needs updating to say the field is reset. A test should point the loader at a missing or invalid file, expect VerisignException, then fix the file and check that a second call loads it.